Callers that read search results or multi-stock rows still downcast every element taken from `subList` (and from `GlobalUtil.stockHistory`) to the concrete child type. This is noisy and unchecked. Elements should come back already typed, so call sites can read fields like `code` or `name` directly and the compiler checks the types.

In InquiryActivity, when a search returns exactly one match, the code pulls `stockCode.subList.get(0)`, casts it to `StockCodeChildren` and reads `.code`. That class is imported only for this cast. The same cast appears in ChoiceInput, TeletextPriceSearcher and SearchDetailList, and the `MultiStockChildren` form appears in IndexList, HistoryList, RSADataServiceImpl and a test. The casts are needed only because the element type is not carried through `subList`. So the fix belongs at the model level, typing the lists with their element types, rather than adding a helper that hides the cast at each call site.

Once the lists are typed, I drop each cast and read `stockCode.subList.get(0).code` directly. The `StockCodeChildren` import then becomes unused here and goes. Behaviour stays the same: the branches on `subList.size()` remain, and `Tools.addChoice` still gets the same code. Any other site that puts a different type into these lists will probably now fail to compile, so that needs a look. A test should confirm that a single-result search still adds that child's `code` as a choice.